Equality and null checks in PushNotificationEvent, and in the related classes in the grownups area, go through a helper class with an unclear name and single-letter methods. A call like h_2.a(x, y) does not say whether it compares values or asserts something, so reviewing equals() or the parsing code is slower and more error-prone than it needs to be. These calls should use the standard, clearly named Kotlin runtime checks so intent is obvious. Behaviour must stay the same: equality results, and parsing that fails fast on a missing uri.

Right now PushNotificationEvent.equals() compares each field in turn: uri, eventType, templateName, notificationTitle, marketplace, body, messageId, campaignId, topic and subTopic. Each comparison is a call to h_2.a, and equals() returns false at the first mismatch. In the JSON parsing path, after messageId is read from the "id.e" element, h_2.b(uri) runs before the event is built. Reading the call sites, a is probably a null-tolerant equality check and b a non-null assertion, but the names do not say so.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides: areEqual for the field comparisons and checkNotNull for uri. I could write Objects.equals or a manual null check instead. Using Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code, and it lets every h_2 call map one-to-one to a named method. That matters because the same helper shows up elsewhere: Pfm uses a; Licenses and Module use a and e; the Cognito classes also use d and h. Those become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In this file only a and b are used, and the D6.h_2 import goes away.

Edge cases follow from the semantics. Fields can be null, so two events with the same null field must still compare equal, and a null on only one side must compare unequal. I expect areEqual to handle both cases. Also, checkNotNull throws if uri is null, which keeps the existing fail-fast behaviour of the b call instead of quietly building an event with a null uri. I should confirm that every other reference to h_2 in the project is converted, and that the Kotlin stdlib stays on the classpath for these Java sources.

Tests should check that equals() still holds for two events with identical fields, including null ones. They should check that a difference in any single field, from uri through subTopic, makes equals() false. They should also check that parsing well-formed JSON still yields the same event with template as eventType and the value under "d.templateName" as templateName.